The ride history list shows each past hire's date, pick-up, drop-off, status and ID, but not its address. Customers can't see that detail when looking back over their trips. Each history row should also show the hire's address.

In HistoryFragment, the parsed hires go into contactList, a list of maps, and a SimpleAdapter binds them to R.layout.list_item. The adapter's from array maps TAG_DATE, TAG_PICK, TAG_DROP, TAG_STATUS and TAG_ID to hireDate, pick_up, drop_off, hireStatus and hireId. Nothing maps an address, so even if the data holds one, no row shows it.

A custom adapter would be heavy for one more field. The simpler fix is to add TAG_ADDRESS to the from array and R.id.address to the to array, at the same position in each, because SimpleAdapter pairs the two arrays by index.

Other things still need checking. TAG_ADDRESS probably has to be defined, and each map put into contactList has to carry that key; a missing key just leaves the view empty. list_item also needs a TextView with the id address.

A test should pin down that a history row shows the address text from the server's response.